The ad wrapper's error-handling fallbacks can crash the app. When recording an exception fails because the ad dependencies are missing, the fallback catch block calls the logger through those same missing dependencies and throws a second, unhandled exception. Ad error reporting should degrade quietly when dependencies are absent, never crash the host.

In `DeprecatedAdWrapper`, several paths log through nested try/catch blocks. The inner try calls `adDependencies.getLogger().recordException(...)` or `logError(...)`. The catch for that try then calls `adDependencies.getLogger()` again, for example `logError(tag, ...)` in the custom-click and listener paths, and `recordException(exception)` in the path that builds the `gamAdId`/`gamAdKey` message. The outer catch, whose comment says failures are logged under the tag and not rethrown, does the same. If the first call failed because `adDependencies` is null, the fallback fails the same way. The result is a NullPointerException escaping from code that is supposed to swallow errors.

I'll put an `adDependencies != null` check in front of each fallback logging call, and leave the primary calls alone. A null `adDependencies` makes the primary call throw, so control drops into the guarded catch, which now does nothing. That keeps the change small and leaves normal logging as it is. It does not cover a non-null `adDependencies` whose `getLogger()` returns null. That case probably needs a separate look.

A test should build the wrapper with null dependencies and trigger each of these paths. It should check that nothing propagates out.